Sharing an item into a magazine crashes when no current section exists, because the compose flow assumes one is always present. Rendering "Flipped by…" text also crashes when an action link carries no type. Both cases should be handled gracefully, with tests covering them.

Today `SocialHelper.startCompose` calls `section.getSectionId()` when it builds the compose arguments, so calling it with a null section throws a NullPointerException before the activity ever starts. I'll put "extra_section_id" into the bundle only when a section is present, so with a null section the compose intent has no such extra at all. The other extras (reference, type, current item) don't depend on the section. In `setTextWithAuthorLinks`, the loop over `actionURLs` calls `url.type.equals(...)`, and a `SectionLink` whose type is null blows up there. I'll flip the comparisons to `"magazine".equals(url.type)` so untyped links are skipped like any other non-magazine, non-author link. That is simpler than filtering nulls before the loop.

In SocialHelperTest I'll extend the existing tests rather than add new ones. The compose test first calls `startCompose` with null and asserts the started intent's "extra_section_id" is null. The author-link test puts a bare `new SectionLink()` ahead of the author and still expects the first clickable span to open "user/flipboard/ann".